In ModStructures, the STRUCTURES register and the ENGINEERING_HOUSE and BOAT suppliers spell out net.minecraft.world.level.levelgen.structure.Structure and net.minecraft.core.HolderSet in full. The AIRSHIP entry just below uses the short Structure name. The mixed style is noisy and makes the entries harder to compare. I want all of them written the same short way, with no change in behaviour.

Right now the STRUCTURES DeferredRegister, the ENGINEERING_HOUSE supplier and the BOAT supplier use the fully qualified Structure type, the fully qualified Structure.StructureSettings and a fully qualified HolderSet.empty() call. AIRSHIP, declared right after them, already uses the plain Supplier<Structure>. So Structure probably resolves through an import already, and the long names are just leftover verbosity, not a way around a name clash. I plan to use the simple names everywhere in these entries: Structure, Structure.StructureSettings and HolderSet. That is better than adding a wildcard import or a local alias, because it matches how AIRSHIP is already written.

This is only a change to how the names are written. The memoized suppliers still build an EngineeringHouseStructure and a BoatStructure, each with settings made from the one-argument StructureSettings constructor and an empty holder set. I still need to check that net.minecraft.core.HolderSet is imported in this file. If it isn't, I add the import. I also need to confirm that no other class named Structure or HolderSet is imported that would shadow the Minecraft ones. BOAT keeps its extra leading indentation, which I may tidy separately. There is no new behaviour to test. A clean compile, plus the mod loading with all structures still registered, is enough.